The error helper in UserInfoPresenter is spelled "onRecevieUserErr", a misspelling of "Receive". This makes the code harder to search and read. It should be correctly spelled at its declaration and every call, with no change in behaviour, as part of a wider cleanup of unclear names in the presenters.

Today the presenter sends every failure path to a private method named onRecevieUserErr. That covers a non-success response, a null parse result with the "getUserInfo数据解析失败" message, a caught exception, onError, and onComplete. The method null-checks mIUserInfoView and forwards the message to oReceiveUserInfoErr. The misspelling is purely cosmetic. Because the method is private, renaming it to onReceiveUserErr only touches the declaration and the five call sites in this class, so no other file depends on it. The other presenters get similar readability renames (temp to sortProp, nullstr to dayParts, and so on), so this fits that cleanup.

I leave the view interface method oReceiveUserInfoErr alone. Renaming it would mean changing the interface and every implementer, and that needs a separate look. Behaviour must stay identical. A test should confirm that each failure path, including onComplete, still reaches oReceiveUserInfoErr with the same message and does nothing when the view is null.